The gallery screen no longer builds. It calls helper methods by names that its collaborators no longer offer: the file manager's gallery export and save calls, the media-id-to-path lookup, the search album list's setters, and the grid and pager adapters' setup and teardown calls. Each call should reach the member that now does that job, and saving, copying and browsing should behave as before. The per-page image views also need two things from the activity: a way to toggle the description layer, and a way to stop the pager from treating a drag on a zoomed image as a page swipe.

Right now the activity calls names that its collaborators don't answer to. `FileManager.exportToGallery`, `getMediaFilePath`, `saveToStorage` and `copyToDirectory` are used for copying to the gallery and saving images. `RemoteAlbumList.setStartMessageId` and `setTotalPage` are used for the search case. The adapters get `setShowLoading`, `release` and `clearCache`. Other classes in the project are being moved to the names their members actually carry, for example the bitmap cache's `isLoaded`/`get` and the lock manager's `LockListener`. This screen needs the same treatment so the whole thing compiles again.

The fix is to point each call at the member that does the same work under its current name, not to add aliases. Aliases are what `MediaManager` got for `decodeBitmap` and `saveBitmap`, but there the callers are many. Here the caller is one activity, and aliases in `FileManager` would only keep two names alive for the same thing. The mapping is: `saveToStorage` becomes `saveImageToGallery`, `copyToDirectory` becomes `saveImageToGalleryPath`, `exportToGallery` becomes `copyVideoToGallery`, and `getMediaFilePath` becomes `getFilePathFromMediaId`. For the search album, `setStartMessageId` becomes `setAnchorId` and `setTotalPage` becomes `setOffset`. On the grid adapter, `setShowLoading(false)` becomes `setEnabled(false)` and `clearCache` becomes `clearListener`. On the pager adapter, `release` becomes `clearDataSource`. I should read each target once to confirm the return types still fit. The save task returns the integer from `saveImageToGallery` directly, so it must still return an Integer. The tictocbox branch treats an empty string from `saveImageToGalleryPath` as failure 1193, so that method must still return a path string.

A few of these mappings deserve a closer look rather than blind trust. `copyToGallery` now routes through `copyVideoToGallery`. That is probably right only if this path handles videos, so I need to check its callers. `setOffset` is still fed from the "totalPage" intent extra. I'll keep the extra's name so the launching screen needn't change, but I should confirm the value it carries means what an offset expects. I also need to check that `setEnabled(false)` on the grid adapter still means "don't show the loading row until data arrives", and that `clearListener` plus `release` still frees what `clearCache` used to free.

The second need comes from the page views. A zoomed image wants to pan, but the pager intercepts the horizontal drag and flips the page. I'll give the activity a package-visible `setPagerScrollBlocked(boolean)` that calls `requestDisallowInterceptTouchEvent` on `viewPager`. I'm not exposing the pager itself, so the page views can only toggle this one behaviour. It must check for a null `viewPager`, because onDestroy nulls out the views and a late touch callback could still arrive. For the same reason `toggleDescriptionLayer` drops from private to package visibility, so a tap on a page can show or hide the layer. The 300 ms slide and the `menuHidden` flip stay as they are.

I'm also adding an `int nextItemId` field next to the progress dialog state. It is probably read or written by a helper in the same package that assigns ids to gallery items. I need to check that use before relying on its default of zero.

For tests, the first bar is that the activity and its package compile. Beyond that, saving one image should still return 1194 for a zero-length local file. It should take the source path when the local file is missing. The tictocbox branch should still return 1193 on an empty destination. Blocking the pager during a zoom should stop page changes until it is released. Calling `setPagerScrollBlocked` after teardown should do nothing rather than throw. Opening a search result should still land on the selected message.